When the stored keyboard config values pass the check in `loadKeyboardConfig`, the engines start with those values but the fields are then overwritten with the fixed associate-keyboard state. When the config values fail, the fields keep the bad values. The fields should match what was actually initialised, and should fall back to the fixed state only on failure.

Right now `loadKeyboardConfig` first checks the current state. If that fails, it tries the stored config values and logs a warning. When `loaded` is true, it calls `initLibrary2()` and then sets `keyboardType`, `handwritingType`, `panelType` and the rest to the fixed associate-keyboard constants. So the engines run on the config values while the fields report a different state. When `loaded` is false, nothing is assigned, and the fields keep config values that just failed the check. The existing comment even describes the overwrite-after-init order as intended. That is the bug: the fixed state ends up on the wrong branch.

My fix is to move the fixed-state assignments into a new `else` branch. The success path then only initialises and keeps the config values, and the failure path adopts the fixed state without initialising anything. I also need to update the Javadoc, which currently says failed values are kept. I should check that every assignment that follows in that block, not only the three named here, moves with them.

A test should pin down both paths. With valid config, the fields equal the config values after `initLibrary2`. With invalid config, the fields equal the fixed constants and no initialisation happens.